When a save is refused because the Codice Fiscale, PEC or Email field is not filled in correctly, the warning dialog shows a garbled sequence where the Italian "è" belongs ("non ï¿½ valorizzato correttamente"). Users see broken characters in a routine validation message. The three warnings in the save handler should read "non è valorizzato correttamente" however the source file is read or compiled.

In buttonSalva_ActionPerformed, three of the validation checks show these warnings. One is on the trimmed codice fiscale through validaCF_IVA. The other two run only when PEC or Email is non-blank, and they check the value with EmailDocument.isValido. On failure each check calls Utility.showWarningMessageDialog and returns. The message literals contain the bytes "ï¿½" where "è" should be. That pattern is what the Unicode replacement character looks like when it is read in a different encoding. So the source lost the real accented letter at some point, and the dialog shows the garbage. Typing "è" back as a literal character would only stay correct while every editor and the compiler agree on the file encoding. I'll write it as the escape \u00e8 instead, because javac resolves that the same way no matter what encoding is set.

Only these three string literals change. The validation conditions, the early returns and the getDescrizione() prefix on the codice fiscale message stay as they are. Other literals in this file, and other dialogs in the project, may carry the same corruption. I can search for "ï¿½" to find them, but that is a separate task. A test could trigger each invalid case and check that the dialog text contains "non è valorizzato correttamente".